When a reason is picked in the absence spinner, the "AB" attendance record is still written through a generic full-record insert. Other parts of the app are moving to a dedicated lecture-attendance save, so this path should use it too. That keeps absences stored the same way as "P" entries.

Today ReasonSpinnerListener builds an "AB" attendance entry when a reason is selected. The entry carries an id from AppUtils.buildName with "ACT-ATTENDENCE-ID", the user code, activity.lectureCode, and the option code from options[position][0]. The reason text comes from the selected spinner item. It is timestamped with serverDateFormat and written through insertFullRecord on the product database. ClassScheduleActivity writes the "P" record for the same lecture and is switching to saveLectureAttendance. If this listener keeps the generic call, absences and presences go through different routines.

I keep the argument list exactly as it is and only change the database method called. That means saveLectureAttendance has to take the same parameters in the same order as the old call, which I still need to check in the database class. ClassScheduleActivity now fills options from getLeaveReasons. A test should select a reason and confirm that one "AB" row is saved with that option's code and display text for the current lecture.